On the devices screen, when the gateway pushes a status update for a device, the list keeps showing the old value. If the user closes the air-conditioner dialog and reopens it from the list, it shows stale settings. The list should reflect each status push.

In DevicesAct, the callback for the gateway's status push posts a Runnable whose run() body is empty. The pushed DeviceInfo is dropped, so mList keeps the old deviceValue. Any dialog reopened from the list is built from that stale entry. The fix belongs inside that run(). It walks mList, and for every entry whose deviceID matches the pushed one (via TextUtils.equals, which also copes with nulls), it copies over deviceValue. Then it calls mAdapter.notifyDataSetChanged(). I update the existing objects in place rather than replacing them, because the adapter and any open dialog probably hold references to those same instances. Reloading the whole list would be more work than one value change needs.

For the test in DevicesTest, I extend the AC scenario. It already waits until A01 reads "on,25,cold". After that, it dismisses the dialog and waits until the adapter's item 0 carries "on,25,cold" as its deviceValue. It then taps that row again and asserts that the reopened dialog's ac_temp reads "25℃". This pins down that the push reaches the list and that the dialog opens from the updated data.